The view binding classes look up their child views through R.ViewIds, for example in ActivityDiscussionBinding, ShimmerAuthorBinding and ItemNewsLayoutBinding. The view IDs we actually use are reached through R.id. These bindings need to resolve every child ID through R.id so they compile and bind against the real view IDs. The error naming of a missing view should keep working as it does now.

Each binding's bind method sets id to a constant before each child lookup. It then calls ViewBindings.findChildViewById on the root. If a view comes back null it breaks out of the missingId block, so the last id set names the failing view in the exception. Every one of those assignments reads from R.ViewIds. The IDs we use are expected under R.id, so these references are the problem. The same pattern repeats across several binding classes, including the discussion activity, the author, editorial comment and document holder layouts, and probably more.

I only change where each ID constant comes from, R.ViewIds to R.id, and leave the field names unchanged. I don't add an alias class under the old name, because that would hide the mismatch instead of removing it. The lookup order, null checks, the discussionRoot cast of rootView and the break-to-exception flow all stay as they are. I still need to check that no other code refers to R.ViewIds. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one child throws with that child's resource name.